The video progress view no longer builds against the libraries and helpers it depends on. It implements slider listener interfaces and calls slider methods under short names that are unclear and do not match the Material Slider API. Its layout parameters use single-letter fields instead of real ConstraintLayout constraints. Its time label uses extension helpers that the rest of the code has moved away from, and its editor callbacks assume an async block form the editor no longer offers. The view should compile and behave as before: dragging pauses and seeks, the label reads "current/total", and the slider stays pinned to the parent.

Right now the view declares itself as a ConstraintLayout that also implements Slider.a_2 and Slider.b_2. It overrides methods called a, g and e, and registers itself with slider.g(this) and slider.h(this). It is unclear what those names mean, but the bodies make the intent plain. a forwards to onTouchStart, g forwards to onTouchStop, and e forwards to onValueChanged with a slider, a float value and a fromUser flag. Those map onto Material's OnSliderTouchListener (onStartTrackingTouch and onStopTrackingTouch) and OnChangeListener (onValueChange). So I'll implement those interfaces directly and register with addOnSliderTouchListener and addOnChangeListener. The public helpers addValueListener and addTouchListener take the same unclear types today. Their parameter types have to follow, and anything that calls them probably needs a look to make sure it passes the proper Material listener types.

The layout params block assigns t, v and l to ConstraintSet.PARENT_ID. Given the negative margins on both start and end, based on the scrubber size dimension, the slider is meant to span the parent horizontally and sit on its bottom edge. I'll write those as startToStart, endToEnd and bottomToBottom. I'm leaving the width of 0, WRAP_CONTENT height and margin arithmetic alone, because those already behave correctly.

The label formatter currently turns values into display time with toDisplayTime and then calls formatTime(false) on the result. Those extension functions come from a time package and a utils package, and their replacements are the TimeConverter and TimeFormatter objects. I'll convert both the current value and valueTo through TimeConverter.toMillis and pass the results to TimeFormatter.formatTime with false, so the "%s/%s" string keeps its shape. I could wrap the new helpers in local extensions to keep the old call sites, but that just brings back a second naming layer. Calling the objects directly is clearer and matches how the rest of the code is moving.

Every summitAsync block on the editor reference currently calls abandonAudioFocus, prepare, onSeekPrepared, performSeek and seekTo as if the block's receiver were the editor. The lambda now receives the editor as its parameter, so each call needs it. as a prefix. This covers touch start, touch stop, the value-change seek and the player listener that jumps back to trimStart when playback leaves the trimmed range. If I miss one, it won't compile, or it will quietly resolve against something else in scope. So I'll go through every block.

The behaviour inside these blocks should stay exactly the same. The seek still adds trimStart to the slider value, as the existing comment describes with 500_000 plus 2_000_000. The out-of-range check still compares against both trimStart and trimEnd and only fires while playing. The dragging flag and the pulse start and stop stay where they are. Elsewhere, binding fields are being renamed to surfaceView and timeText in the display attacher and the seekbar hint listener. Those belong to the same cleanup, but nothing in this view depends on them.

A test should check four things. The view registers itself so that a touch start sets dragging and asks the editor to abandon focus and prepare. A touch stop triggers onSeekPrepared and clears dragging. A user value change seeks to value plus trimStart. The label formatter produces "current/total" from the formatted times. A layout check that the slider is constrained to the parent's start, end and bottom would catch a wrong mapping of the old constraint fields.